On the attendance query screen, name search results are sometimes wrong. If someone types quickly, responses for earlier, partial inputs arrive late and get mixed into the list. The list then shows people who do not match the current text, or shows duplicates. The list should only ever show the results for what is currently in the name field. Separately, tapping to focus the name field should reliably bring up the keyboard for that field, not toggle it in an unpredictable way.

In the text watcher, every change clears `conversationData`, and then, if the text is non-empty, a search request starts. This is either the full-rights search with department "0" or the HR search keyed by the user's job number. Each callback's `run` then appends `contactUserResponse.getData()` to the list whenever the data is non-null. Nothing ties a response to the text that produced it. So when "Zh" and "Zha" both fire, both responses get appended to the list after it was cleared, and a slow response for older text can land after the newer one. The result is stale or duplicated rows.

My fix is to capture the text as a final `query` at request time. In the callback I compare it with the current contents of `etAttendanceQueryName`. Only when they match do I clear the list again and then add the data. Clearing inside the callback matters: two responses for the same final text, such as a backspace followed by retyping, would otherwise still duplicate. I prefer this to cancelling in-flight requests or keeping a request counter because it needs nothing from the networking layer, which I'd still need to check for cancel support. The obvious edge case is an empty field. That path clears the list and returns, and a late response for old text then fails the comparison, so the list stays empty. Both branches need the same guard.

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` can hide a keyboard that is already showing. `showSoftInput` on the edit text with `SHOW_IMPLICIT` matches the comment's intent. A test should send out-of-order responses for successive inputs and assert that only the current query's results appear, with no duplicates.